The widget tests for schedules, sign-in shifts, daily records and waiting approvals never go through the home screen. Each one starts the list service directly, asks it for its RemoteViewsFactory, and reads rows from that factory. So they show only that the factory yields rows. They don't show that a widget placed on the launcher binds its list to the service, or that the list a user sees has those rows. I want each of these tests to add its widget provider to a home screen and check the ListView that appears there: its count and its rows' text.

Today the schedule test's loadedFactory calls Robolectric.setupService on ListViewService and calls onGetViewFactory with a bare Intent and then onCreate on the factory. It then polls the main looper until CrmServer is no longer busy and ScheduleDataManager's status is no longer 2001, and finishes with onDataSetChanged. The name helper applies getViewAt(position) into a throwaway FrameLayout and reads tv_schedule_name. None of this involves SchedulesWidgetProvider. If the provider stopped wiring the list to the service, or wired it to the wrong layout, the tests would still pass. The bare Intent is also not what a launcher sends, so any extras the provider adds are never exercised.

What I need is a small home-screen host that every widget test can share. It should add a widget for a given provider class, run the provider's update, apply the RemoteViews it produces, follow the remote adapter to its RemoteViewsService, and hand back the real ListView. Robolectric doesn't do all of that by itself, so I'll put it in a shadow-based helper, WidgetHost, in com.talnodex.desktop_widget. Each test enables it with @Config(shadows = WidgetHost.class). The helper gets three entry points: addList(providerClass) returns the ListView, dataChanged(list) tells the adapter to reload, and text(list, position, id) reads a TextView out of a row. Because the helper lives in one shared place, the four tests (and the ones not named here) stop each carrying their own copy of the factory plumbing.

I considered keeping the factory path and only adding a check that the provider's RemoteViews point at ListViewService. That would still never render a row through the adapter a launcher would use, so I'm going through the host.

The polling loop stays exactly as it is: up to 200 rounds, each idling the main looper 50 ms and sleeping 20 ms. I also keep the Thread.sleep(1100) before adding the widget, since the schedule and daily tests had it and the data managers probably throttle reloads. The ordering matters. Adding the widget is what starts the load, so addList must come before the wait. The final dataChanged has to come after the wait, the same way onDataSetChanged did, or the adapter will show whatever it had before the load finished. For the logged-out case the adapter must report zero rows and not fail. Reading through getAdapter().getCount() covers that.

The test bodies change only in how they read results. listsTodaysSchedules still seeds three schedules, two today and one a week out, and still expects exactly two rows named "Visit Acme today" and "Call Globex today", in that order. listsNoneWhenLoggedOut still clears the session and expects a count of 0. The unused imports go: Intent, View, FrameLayout, RemoteViewsService, TextView, Robolectric and RuntimeEnvironment. I add ListView, WidgetHost and Config, and the class comment now says the widget is on the home screen.

What the tests pin down is that the visible list, reached through the provider, shows today's schedules and nothing from other days. That means an exact count, the order of the rows, and the row text taken from tv_schedule_name. The sign-in, daily-record and approval tests move over the same way, keeping their own status checks and their own row ids.